The retry action on the main screen's error state launches the shop-banner loading coroutine itself, reaching into the view model's coroutine scope from outside. Retrying should ask the view model to reload banners, so that the loading logic lives in one place with the view model.

Today MainViewModelCallbacks.onAction builds its own coroutine: it calls BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel) with a new ShopBannersLoader, so the callback class knows about coroutine builders, the viewModelScope extension and the loader's constructor. That couples a simple ActionListener to how the view model loads banners. I want onAction to call a single entry point, fetchShopBanners, on MainViewModel and let the view model launch the work in its own scope. The comment about loading stopping when the view model is cleared should still hold. I'll keep it there or move it next to the new method.

With that, the imports of ViewModelKt and BuildersKt are unused here and go. MainViewModel needs the new method, which probably launches ShopBannersLoader in viewModelScope the same way. Any other place that builds this loader directly is worth a look too. A test should check that onAction calls fetchShopBanners exactly once on the view model.